The shared utilities object still carries a helper that asks WorkManager whether work of a given worker class is running, and it is probably no longer used. Dead code pulls in WorkManager imports for nothing. The utilities should keep only what callers need, with nothing left behind.

Right now `AppUtils.isWorkerRunning` takes a `Context` and a worker class. It asks WorkManager for the work infos tagged with that class's name, blocks on `get()`, and returns true if any of them is in `WorkInfo.State.RUNNING`. Any exception is swallowed and returned as false. The helper blocks the calling thread, and it only works if every request was tagged with the class name, so it is fragile. I believe nothing calls it any more. Before deleting it I still need to search the project, Java callers included, since it is `@JvmStatic`, and confirm that no call sites remain.

The fix is to remove the function outright rather than rewrite it, for example as a non-blocking version. Keeping an unused API only invites misuse. With it gone, the `Context`, `WorkInfo` and `WorkManager` imports have no users in this file, so they go too. `fromHtml` and the image-folder helpers stay exactly as they are. No new test is needed. A clean build, meaning compiles with no unresolved references, is enough to show nothing depended on the helper.